The activity-inspection helpers in the main-screen tests are private to that one class. These are the ones that read the next activity the app asked to start, tap an item in the settings popup menu, and install a fake mail app that takes plain-text sends. A new test for the article reader needs the same steps, so today it would have to copy them. The goal is one shared place for these test steps, so every test exercises the app the same way. The main-screen tests should keep checking exactly what they check now.

Right now MainActivityTest has its own static next(), which asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Its menu(main, position) clicks imgSetting, idles the looper through Sites.idleFor(0), takes the latest PopupWindow and performs an item click on its list. The feedback test also builds a ComponentName for a Gmail compose activity inline, registers it with the package manager and adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. None of this depends on MainActivity itself. It only depends on the Robolectric application and the main looper.

That matters now because I'm adding DeatailUrlTest. Its offline case captures the intent that a home-card tap asks to start, and later cases will want the reader's popup menu and a send handler for its share item. Sites is already the shared fixture class that tests import, with home, data, online, follow, idleFor and idleUntil. So I'm moving the three steps there as public statics: next(), sendHandler(pkg, cls) returning the ComponentName, and popupItem(position). I'm not making DeatailUrlTest call into MainActivityTest for them. It already borrows MainActivityTest.row, but chaining more test-to-test dependencies gets brittle, and Sites is where such helpers belong.

In MainActivityTest every next() call becomes Sites.next(). The inline Gmail setup becomes one sendHandler call, and the test still asserts that mail.getComponent() equals the returned name. I keep menu(main, position) as a thin wrapper that clicks imgSetting and then delegates to Sites.popupItem, so the call sites in the settings test read the same. Once this is done, the imports of IntentFilter, ListView, PopupWindow and RuntimeEnvironment are no longer used there, so they go.

There are two behavioural details to weigh. First, the old popup tap looked for android.R.id.list inside the content view and fell back to the content view itself. In the shared version I cast the content view straight to ListView. If some popup ever wraps its list in another view, the cast fails loudly instead of silently clicking the wrong thing, and I'd rather find that out than hide it. I still need to confirm the current menus use a bare list. Second, sendHandler registers against the application's PackageManager rather than the activity's. Under Robolectric these probably share one shadow, so main's queries should still see the handler, and the feedback assertion will tell me if not.

Two nearby fixes surface while I'm here. Sites.idleUntil uses a while loop that can exit without idling or checking the condition even once. That can happen when the timeout is very small or the clock has already passed the end. I'm turning it into a do-while so it always makes at least one pass. In DeatailUrl, the share link decides whether to prefix the fixed host by category number (2, 0 or 11). The reader test covers several sources, so that rule would mis-prefix absolute links and skip relative ones from other categories. Checking whether the link starts with "http" prefixes the relative links and leaves absolute ones as they are.

For verification, the existing MainActivityTest assertions are the specification: same intents, actions, extras, data strings and package names, and a null next() where nothing should start. They must all still pass unchanged through the shared helpers. DeatailUrlTest should then pin down that reading through Sites.follow works for each source. It should also show that the offline retry path loads the article.